The folder list adapter, like the other list adapters, gets a row's position through two unclearly named holder methods, e() and d(). Nobody can tell which position either one gives. Its icon sizing also calls a screen-metrics helper whose package and method name differ from adapter to adapter. I want every adapter to use one clear position accessor and one shared scaling call. Then position handling and icon sizing read the same everywhere.

Right now FolderAdapter's onBindViewHolder reads the position from folderViewHolder.e(). Its click listener reports d() to onFolderClick. What e() and d() return is unclear, and using two of them in one adapter is confusing. YourGalleryAdapter even has a comment explaining that it passes e() while the others pass d(). The icon sizing has the same problem. Here it is ScreenMetricsProvider.resizeView from a render.layout package. Other adapters use applySize or setViewSize from render or screen packages under util. I'm replacing both position calls with getAdapterPosition(), the standard RecyclerView accessor whose meaning is documented. I'm replacing the resize call with ScreenScaler.scaleLayout(nextIcon, 16, 30), keeping the same dimensions. Picking one more of the two unclear methods would only keep the guesswork.

The same swap has to be made in VideoFolderAdapter, YourGalleryAdapter, VideoListAdapter and MusicChooseAdapter. TrimmerStickerAdapter's width math moves to DeviceUtils. Importers of the old helpers elsewhere still need a look. getAdapterPosition() can return NO_POSITION while an item is being removed or laid out. The code that calls folders.get(pos) is worth checking for that. A test should confirm that tapping a folder row reports that row's index. It should also confirm that binding a row shows the matching folder and that the next icon still gets sized from 16 by 30.